VoteClickListener casts the application to AbstractSammyApplication only to call getPackageName(), which every Application already provides. The redundant cast and its import are compile-time noise and tie the listener to a concrete base class it doesn't need. Drop them without changing behaviour.

In onClick, VoteClickListener builds a DialogBuilder from the activity and a package name. It gets that name by casting activity.getApplication() to AbstractSammyApplication and calling getPackageName(). getPackageName() is declared on Context, which Application already extends, so the cast adds nothing except a dependency on AbstractSammyApplication and an import used only for it. Calling getPackageName() directly on the Application returns the same value, so the dialog's title, message and buttons are unaffected. I'll also remove the import, since nothing else in this file appears to use it.

This fits a broader cleanup of unnecessary casts and raw types elsewhere in the project: the ImageButton cast around findViewById in the choice activity, and the raw List in AbstractSammyApplication. A test only needs to confirm the dialog still opens with the same package name passed to DialogBuilder.